When the contact clipboard offers list refreshes, the screen loses track of offers this phone already copied but whose receipt hasn't reached the contact, and of copies whose outcome is unknown. After a reload that state should be rebuilt, so pending acknowledgements and uncertain copies stay visible and correct.

Right now the refresh launches in viewModelScope and calls contactClipboardSecurity.loadAllOffers(true, 20). On ServiceSuccess it only replaces contactClipboardOffers and clears contactClipboardListUnavailable. pendingContactAckOfferIds and contactApplyUnknownOfferIds are never recomputed here. So after a reload, or after the screen is rebuilt, the UI forgets which offers were applied locally but not yet acknowledged, and which copies have an unknown end. I plan to pull the offers out of the page before updateForOwner and keep only those with state "pending". I then pass that list to contactClipboardTransfer.collectApplied and collectWritten. Those calls probably suspend or touch storage, so they belong in the coroutine and not inside the state-update lambda. I still need to check what those two functions return and whether they are safe to call with an empty list.

A null offers value now means the load failed, and it replaces the page type check. That keeps the failure path the same: only contactClipboardListUnavailable becomes true, and the existing id sets stay as they were. On success the two sets are replaced outright, so ids for offers that are no longer pending drop away. Tests should cover four cases. First, a pending offer the transfer layer reports as applied ends up in pendingContactAckOfferIds. Second, a written-but-unconfirmed one ends up in contactApplyUnknownOfferIds. Third, non-pending offers are ignored. Fourth, a failed load leaves both sets untouched.